The action editor separates menu-level triggers from per-item clicks by comparing the click type against a bare literal 4. The same split is already named as a constant in this class. If anyone renumbers the click types, the title and the back-button label could silently disagree with the real split. The check should follow the named menu-open value so that the title and back label stay correct, and the Javadoc should describe the rule in those terms.

ActionEditorGUI defines TYPE_SHIFT_CLICK, TYPE_MIDDLE_CLICK, TYPE_MENU_OPEN = 4 and TYPE_MENU_CLOSE = 5. In two places it tests clickType >= 4 to decide whether it is editing a menu-level trigger list or an item's actions. The first is the raw title: for menu triggers it uses "TRIGGERS:" and leaves out the slot number, and otherwise it shows "ACTIONS:" with the slot. The second is the back label, which is "RETURN TO EDITOR" for menu triggers and "RETURN TO SLOT OPTIONS" for item clicks. The Javadoc on TYPE_MENU_OPEN even tells readers that open() tests against 4. The boundary therefore lives in two forms, and renumbering the constant would leave the literals stale.

I'll replace both literals with TYPE_MENU_OPEN and reword the Javadoc so it says the test is against TYPE_MENU_OPEN and that new per-item types must be numbered below it. The comparison stays >= and not an equality against open and close, because the doc deliberately reserves "4 and up" for menu-level triggers. Behaviour is unchanged while the value is 4. The control-bar handler in EditorListener should pass the named constants, not 4 and 5, so that callers and the check share one source. A test should open the editor with TYPE_MENU_OPEN and TYPE_MENU_CLOSE and confirm the "TRIGGERS:" title and the editor back label. It should also check that TYPE_MIDDLE_CLICK still gets the slot-numbered title and the slot-options back label.